The generated binding classes set their TextView texts through an unclear helper, n0.d_2.c, instead of the standard data binding adapter. This makes the bindings hard to read and maintain. Every binding should call the standard TextViewBindingAdapter.setText for its text views, and the bound behaviour should stay the same.

In OrderListItemBindingImpl, executeBindings refreshes its views only when n is nonzero, and a view model change alone does not trigger that refresh. Inside that branch it sets the admin name, refund type, goods name, stock string and payment amount through n0.d_2.c, and it loads the cover image through ImageBindingAdapter.loadImage. The name n0.d_2.c tells a reader nothing, and the same call appears across many sibling bindings. Some of those bindings also use other unclear helpers, such as n0.b_2.a and d.a_2.b in ZcListItemBindingImpl. I want each text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the helper does anyway.

I am changing only the call target. The dirty-flag conditions, the image loading and the listener logic stay as they are. This file uses fully qualified names inline, so I do not need to add an import. Files that import n0.d_2 need that import switched to TextViewBindingAdapter. Before I delete n0.d_2, I still need to check that no other code uses it. A test should bind an order with null and non-null fields and confirm that each TextView shows the expected text, and that a view model change alone leaves the text views unchanged.